The thumbup click handler for comments is harder to read than it needs to be. The boolean that records whether a tap is liking a comment is called `flagOne`, which says nothing about what it means. The account is also declared as null on one line and then assigned on the next. This is a readability cleanup: the flag should have a name that says the comment is being liked, and the account lookup should be a single statement. Behaviour must stay exactly the same, including the tracking event, the request sent, and the event posted to subscribers.

In `ThumbupClickListener.onClick`, `flagOne` starts false. It is set to true only when the comment's thumbup status equals `THUMBUP_STATUS.THUMBUP_NO`, which is also the branch that switches the icon to the liked drawable and the orange colours. The flag then does three jobs. It gates the "favoriteComment" tracking event, it is the first argument to `CommentManager.thumbupComment`, and it goes into the `CommentThumbupBean` posted through `EventBusManager`. So it plainly means "this tap likes the comment," and the name `flagOne` hides that. I'm renaming it to `liked` and updating the two comments that mention it.

I considered a more thorough restructure, for example deriving the value straight from the status comparison or splitting the icon updates into a helper. I'm keeping this to a rename so the control flow stays as it is. That matters for one edge case: a status that is neither of the two handled values leaves the icon untouched and still sends the request with the flag false. I'm not trying to change that here. Separately, `AccountData account = null;` followed by an immediate assignment from `GlobalApp.getInstance().getAccountData()` folds into one declaration. The null check and the id handling that follow are unchanged, so a null account still shows the login prompt and returns, and a non-positive id still continues with an empty uid.

The variable is local, so nothing outside this method needs to change. A test would check that tapping an unliked comment calls `thumbupComment` with true, fires the tracking event, and posts a bean carrying true. It should also check that tapping a liked comment sends false and posts false without tracking. Both outcomes should be the same before and after the rename.